In the beach renderer's animation setup, the two mirrored sway actors that move the bushes are named as if they belong to the small palm: they are called "palm small left" and "palm small right", as are the animation ids taken from them. They actually drive mBush1, mBush2 and the two bush umbrellas, not the small palm, which has its own actor and animation. The names mislead anyone reading or changing the scene wiring. Please give these actors and their animation ids names that say they are bush animations, with no change in how anything moves.

At present, scene setup builds a small-palm actor, mPalmSmallActor, and registers it as mPalmSmallAnim. Right after that it builds two more actors, mPalmSmallLeftActor and mPalmSmallRightActor. Each one sways on x between 0.005 and -0.005 over three steps of 20, at speed 300, and repeats. The right actor follows the same path with the signs flipped. The comment above them already says what they are for: bush sway, with mBush1 and mBushUmbrella2 on the left one and mBush2 and mBushUmbrella1 on the right. Further down, the object wiring matches that comment. The small palm itself is attached only to mPalmSmallAnim. So the names mPalmSmallLeftAnim and mPalmSmallRightAnim do not describe what these animations do.

The problem is only in the names. Someone tuning the small palm could easily edit the wrong actor, or think the palm is built from three actors. I am renaming the two actors to mBushLeftActor and mBushRightActor, and their ids to mBushLeftAnim and mBushRightAnim. That matches the existing comment and the "left"/"right" pairing it describes.

All of these are local variables in one setup method, declared near the top and used again in the addObjectToAnimation calls further down. So every use has to change together: the declarations, the SetSpeedXYZ, SetStepXYZ and SetStepRepeat calls, the addSceneAnimation assignments, and the four addObjectToAnimation calls for mBush1Id, mBush2Id, mBushUmbrella2Id and mBushUmbrella1Id. If I miss one, the compiler will flag it, because the old names will no longer exist. The pairing has to stay exactly as it is. Bush1 and BushUmbrella2 go on the left animation, and Bush2 and BushUmbrella1 go on the right, so the bushes keep moving in opposite directions.

I considered a larger cleanup, such as a helper that builds a mirrored sway actor from a sign and an amplitude, since the two actors differ only in sign. But the rest of the method writes every actor out inline, and the task is about readability, not structure, so I am leaving that alone. There is also the string "Palm small animation", which is passed to addSceneAnimation for all three actors. It is probably just a label. I am not sure whether anything looks animations up by that name, and that still needs checking before the string changes. To keep this change free of behaviour risk, I am leaving the string untouched.

I am also not changing any numbers: the zero start position, speed 300, amplitude 0.005 and step count 20 all stay as they are. The comment already describes bushes, so it reads correctly with the new names and needs no edit.

There is nothing new to test in terms of behaviour. What matters is that the project still compiles and that the wallpaper looks the same as before: the small palm sways alone, and the two bush/umbrella pairs sway against each other. If there is a check that reads back which animation each object is attached to, it should confirm that mBush1Id and mBushUmbrella2Id share one animation id, that mBush2Id and mBushUmbrella1Id share the other, and that neither id is the one given to mPalmSmallId.